In the GpsTrackerActivityTest Robolectric suite, the test that simulates a ride by tapping through the screen passes or fails depending on the order in which JUnit runs the class's methods. It relies on frames being drawn, which only reliably happens in the first test. The suite should pass consistently.

GpsTrackerActivityTest runs under RobolectricTestRunner with a shadow for LocationServices. JUnit picks the order of test methods itself, and that order is not guaranteed to stay stable. The ride test taps through the activity and needs its views laid out and its frames drawn. In this environment that is dependable only for whichever test runs first in the class, probably because of some state left over from Robolectric's first setup. When another method runs ahead of it, the taps can fail to register.

I could try to force a layout or draw pass inside the test, but I don't know the exact cause well enough to make that reliable. So I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). This assumes the ride test's name sorts first among the class's methods, which I still need to check, and any new test must not sort ahead of it. I'll add a comment explaining the constraint. No production code changes. The real check is that the ride test passes on repeated runs of the whole class.